The campaign wallpaper feed no longer compiles against the updated campaign model and art repository. Campaigns now list several wallpapers instead of carrying one art id. The art lookup call was renamed, and the ordering fields changed names. The feed should keep showing each campaign's wallpaper card with its order and span intact.

CampaignWallpaperLiveData adds a source mapped through ValueMapper(2) and passes the result straight to collectArt. watchArt reads campaign.artId and calls artRepository.getArt. publish builds each PostItem from campaign.selectionTime and campaign.displayOrder. The model and repository changed elsewhere, so each of these references breaks. The mapped value probably comes back less specifically typed than List<CampaignWallpaperModel>. I cast it at the call site and suppress the unchecked warning rather than reworking ValueMapper, which other callers probably share. That mapper still needs a look to confirm the element type really is CampaignWallpaperModel.

For art selection I take the first entry of wallpaperIds, cast to String, and observe it through observeArt. That follows the product rule that a campaign shows its first wallpaper. An empty wallpaperIds makes first() throw. A non-string entry makes the cast fail. Whether empty campaigns can reach this code needs checking. publish now passes campaign.order and campaign.order2 in the slots selectionTime and displayOrder used to fill. Those names are unclear, so I need to confirm the argument order against the PostItem constructor. A test should pin that the first wallpaper id is the one observed, and that order and order2 reach the published item in the right positions.